HomeFragment subscribes to VIP status updates through method names on the VIP API that no longer match what that API exposes. The fragment should still start listening when its view is created and stop when the view is destroyed, so it reacts to VIP changes and is not left attached after teardown.

Right now HomeFragment, which implements PayListener, calls registerListener(this) on IapModule.Companion.getInstance().getVipApi() right after inflating its binding and grabbing the AppSession instance. In the destroy path, after bannerLayout.destroy(), it calls unregisterListener(this). The VIP API now names its subscription pair observeVipState and overlookVipState, so this fragment's calls are out of step with it. I'm switching both call sites to the new names and keeping their positions and the `this` argument exactly as they are, which keeps subscription tied to view creation and release tied to destruction.

I'll only rename; the order of setupListeners, observeViewModel and setupTypeView stays the same. Both calls have to change together, otherwise the fragment subscribes through one API and unsubscribes through another and probably stays attached after it's gone. I still need to check whether other PayListener implementers use the old names, and to confirm that overlookVipState really detaches the instance observeVipState added. A test should create and destroy the view and check that the listener is registered and then removed, with no VIP callbacks arriving after destruction.